The printer-settings helper in the Bluetooth devices dialog takes a flag named isDisable, yet passing true shows the settings and false hides them. Its own doc comment admits that the name reads inverted. Please make the parameter name match what it does, so callers and readers are not misled. Behaviour must stay exactly the same.

Right now enableSettings(boolean isDisable) sets radioBtn58mm, radioBtn80mm, listViewBluetoothDevices, textViewBTdevices and textViewPrintertype to VISIBLE when the flag is true and to INVISIBLE when it is false. So the method already behaves the way its name says, enabling on true. Only the parameter name contradicts it, and the Javadoc has to warn the reader about that. I rename the parameter to enable and drop the "reads inverted" sentence. The note about INVISIBLE keeping layout space stays, because it still describes real behaviour.

The other option is to flip the logic so that isDisable means disable. That would change the meaning of every call, and each caller would need a look. Renaming changes no semantics, and Java parameter names do not affect call sites, so no callers need editing. The method is private, which keeps the scope to this class. There is no behaviour change to test. At most, a check that true makes the five views VISIBLE and false makes them INVISIBLE would pin the contract down.